Order totals in "My orders" look wrong, and large ones are wrong. The list rows, the order detail total and the amount handed to the payment page show "￥41.0" where the server sent two decimals, and an unpaid order worth millions shows a rounded total that is cents off what is actually owed. Totals should appear exactly as the real amount plus postage, to the cent, with both decimals kept, and the pay page should get that same figure. Separately, in "My comments", when a pull from the top finds no comments, the empty message appears but the old comments stay listed. The list should empty.

Today the order list and the order detail do the arithmetic correctly and then spoil it when they print. In OrderActivity, getOrderList rewrites real_amount for every unpaid order (status "0") as new BigDecimal(real_amount).add(new BigDecimal(postage)), but stores the result's floatValue() as a string. The row adapter then parses that back into a BigDecimal and prints its floatValue() again. OrderDetailActivity does the same: for an unpaid order it stores realAmount.add(postage).floatValue() into orderInfoDto.real_amount, and for other statuses it prints realAmount.floatValue(). That string is what the header and PayActivity receive.

There are two faults. A float's string form drops trailing zeros, so "41.00" becomes "41.0". A float also holds only about seven significant digits, so a total in the millions loses cents when it passes through float. Because the rewritten real_amount goes on to PayActivity, the rounded figure is not just cosmetic. It is the amount offered for payment.

The fix is to keep everything in BigDecimal and print it directly: store realAmount.add(postage) as a string and print the parsed BigDecimal as it is. BigDecimal addition keeps the larger scale of its operands, so "10.50" plus "5" gives "15.50", and "10.50" plus "8.00" gives "18.50". I considered formatting the float to two places instead, but that still routes through float and would not fix the precision loss. A DecimalFormat step would force a fixed scale the server may not intend. BigDecimal.toString only switches to exponent notation for negative scales or very small magnitudes, which should not arise when parsing ordinary amount strings. Both fields still have to parse, or the constructor throws, as before. The comments describing the examples in both activities need updating, because the detail's comment currently cites floatValue dropping zeros.

OrderTest's existing assertions need to follow: "实付：￥41.0" becomes "41.00", "44.0" becomes "44.00", and "合计：￥73.0" becomes "73.00". A new test should pin down precision. It raises stock for product 7 through the fake server's shop, orders 22247 units, and computes the expected total with BigDecimal from the returned real_amount and postage. It then checks that exact string in the waiting-to-pay list row, in the detail's bottomTotalPriceTv, and in PayActivity's payPriceTv after payBtn is pressed. That covers all three places the sum travels.

The comment list is a separate bug. In MyCommentListActivity, when the response has null or empty comments, showNoDataView is called, but the adapter is never told that the data changed. The backing list is probably cleared earlier on a top refresh, so the ListView keeps drawing stale rows beside the "还没发表过评论哦~" message. Calling adapter.notifyDataSetChanged() in that branch makes the view match the now-empty list. The non-empty branch already adds rows and is unaffected.

To test it, I extend the existing review flow. After the comment "水很好喝" is shown, the test clears the fake server's shop comments, pulls from the top, waits for common_no_data_view_tv to read the empty message, and asserts that commentLv has zero child views. Checking children rather than getCount ensures the view itself was redrawn, not just the data.